The account flows (registration, password reset, phone change) have no Robolectric journey tests yet. Writing them means repeating the same boilerplate in every test: typing into fields, waiting for the next screen while server requests finish, and catching confirm dialogs. Shared helpers in the test base class are needed first.

The abstract test base already has helpers like start, click, text, waitFor and next, where next returns the activity's next started intent or falls back to the application's. The new journey tests type into many EditTexts, trigger network calls, then expect a new activity or a confirm dialog to appear once the requests finish. Calling next right away is too early and may return null. Setting the text is also not enough by itself, because text watchers and handlers post work to the main looper, so I idle the main looper after each setText. To wait for the next activity I loop waitFor until next is non-null, keeping the intent in a one-element array so the lambda can store it.

For dialogs, checking only ShadowDialog.getLatestDialog() is not reliable, because an older or dismissed dialog (a progress one, for example) may still be the latest. So I wait until the latest dialog is showing and contains the given view id, such as button_confirm. Tests should then be able to click that button on the returned dialog.